The live-room goods dialog plays its add-to-cart guide animation, where the product image flies from the anchor view to the cart, through an older fly-animation helper. That helper needs the caller to pass a parent layout taken from the dialog's root view. The app now has a shared add-to-cart animation that other screens use. The live goods dialog should use it too. The guide animation then behaves the same everywhere, leftover animation views are still cleaned up when the dialog is dismissed, and the guide-finished callback still fires.

Right now `DialogFragmentLiveGoods.showGuide()` builds a `FlyAnimHelper` only when `anchorView` and `cartLayout` are non-null and `skuImageUrl` passes `StringUtils.b`. It passes the activity and `(ViewGroup) rootLayout.getRootView()` as the parent layout, plus the start view, end view, image URL and a 3000 ms duration. A listener calls `listener.onGuideFinished()` in `onAnimEnd`. When the dialog is dismissed, `guideView.clearAnimViews()` runs, because the animation draws in the root view and not inside the dialog. The caller having to hand over a parent layout is the part I want gone. The shared component should own where it draws.

I am switching the field and builder to `AddCartAnimManager`. Its builder keeps the same setters, except that I drop `setParentLayout` and let the manager take its host from the activity. The listener callbacks keep the same shape and now receive the manager, so the `onGuideFinished` forwarding stays as it is. On dismiss, the cleanup call becomes `clearMaskLayout()`. I assume that name means the manager draws into a mask layer, and I still need to check that clearing it removes every view the animation added. I also want to confirm that `setActivity(getActivity())` is enough for the manager to find the right window while the dialog is on screen. If `getActivity()` could be null at that moment, the old code would fail the same way, so that risk does not change. The guard conditions and the duration stay as they are.

A test should check three things. The guide starts only when the anchor view, the cart view and the image URL are all present. `onGuideFinished` reaches the listener when the animation ends. Dismissing mid-animation leaves no stray mask views behind. Other callers of `FlyAnimHelper` may still exist and need a look before that class can be removed.